The net dialog answerer used in tests can only press buttons in dialogs that show up by themselves. If a button it presses opens another modal dialog, the answerer gets stuck until someone closes that dialog, so chains of dialogs stall. Tests also cannot drive the main window's menus, so flows that start from a menu command, or that need the program's internal state checked partway through, cannot be scripted. Chained dialogs should be answered in turn. The answers file should accept a "menu" list of items to choose one at a time, with "@CLASS" entries that log that class's dump().

Right now `run` polls the windows every 300 ms. For each showing `Dialog` that has not been pressed in the last 3000 ms, it calls `answer` through `SwingUtilities.invokeAndWait`. `answer` collects the components, fills in a file chooser or an editable combo box, and then calls `doClick` on the first button whose text matches the "buttons" list. That click runs inside the `invokeAndWait`. If the click opens a modal dialog, `doClick` does not return until that dialog closes. So `invokeAndWait` blocks, the polling thread never reaches its next pass, and the new dialog is never answered. The same applies to `approveSelection` on a chooser whose approval opens a confirmation.

The fix is to split deciding from acting. `answer` still runs on the EDT through `invokeAndWait`, because reading the component tree and setting the combo box must happen there. Instead of clicking, it returns a `Runnable` that does the click, or the chooser's select-and-approve, or null when nothing matches. The poller then hands that runnable to `invokeLater`, so the polling thread is back in its loop at once and a nested dialog is found on the next pass. I considered running the whole of `answer` with `invokeLater`, but then I could not tell whether anything was pressed. The chooser's file would also be set asynchronously, apart from the approval. Returning the action keeps these two steps together in one lambda.

The menu driving goes into the same loop. While scanning windows, I note whether any dialog is showing. I also remember a showing `JFrame` that has a `JMenuBar`; if there are several, the last one in the list wins, which is probably fine because the program has one main window. Steps come from the "menu" property, split on '|'. An empty property gives no steps. The next step runs only after 1500 ms with no dialog and with a frame present. The idle timer resets whenever a dialog shows, whenever there is no frame, and after each step, so every menu action can settle and have its dialogs answered before the next one starts. A step starting with "@" loads that class and calls its static, no-argument `dump`. The result is added to `seen` and logged with newlines turned into spaces, so it stays on one log line. If that reflection throws, the existing catch in the loop handles it. The step has already been removed, so it is not retried forever.

To find items I need my own tree walk. `JMenu.getSubElements` probably only returns the popup once it has been created, so for a `JMenu` I walk `getMenuComponents` instead. For the menu bar and other elements I use `getSubElements`. A `JMenu` is never returned itself, even when its text matches, because only leaf items are meant. Separators are not `MenuElement`s and are skipped. The click itself again goes through `invokeLater`, for the same reason as the buttons. The log says "clicked" or "NOT FOUND", so a mistyped step is easy to see.

The class comment needs to describe "menu" and "@CLASS". I also need the `JFrame`, `JMenu`, `JMenuItem` and `MenuElement` imports. Whether the programs under test expose a `dump` method on the classes a test names still needs a look.

A test should pin down several things. A button that opens a second modal dialog leads to both dialogs being answered. A menu step that opens a dialog gets that dialog answered before the next step runs. An unknown item name logs NOT FOUND and does not stop the remaining steps. An "@CLASS" step logs the dump on a single line.